The test classes that use the stub server each repeat the same boilerplate. They declare a `lateinit var server` and add a `@Before` method that only assigns it from `TestSupport.startServer()`. I want the server set up in a simpler, uniform way across these classes. Tests must still start a fresh server for every test and stop it afterwards.

Right now `PerfShareTest` and about a dozen sibling classes declare `private lateinit var server: StubServer`. Each has a `@Before fun setUp()` that calls `TestSupport.startServer()`, and an `@After` that calls `server.stop()`. The setUp method does nothing but that assignment, so it is pure ceremony.

JUnit 4 builds a new instance of the test class for each test method. That means a property initializer runs once per test, just as `@Before` does. I can therefore write `private val server: StubServer = TestSupport.startServer()`, drop `setUp` and the `org.junit.Before` import, and keep `@After fun tearDown() = server.stop()` unchanged. Moving from `lateinit var` to `val` also removes the chance of reassigning the server.

One ordering detail needs care. Under Robolectric the field now gets its value when the instance is constructed, which probably happens before the point where `@Before` would have run. I should check that `startServer` does not depend on Robolectric environment state that exists only at `@Before` time. Finally, I'll run all the changed classes to confirm that each test still gets its own server.